The loader tests for Baidu, Kuaishou, CSJ and GDT each carry their own copy of a fake app listener. It records every callback by name, plus the message when the first argument is a string. The copies are identical, so any fix or tweak has to be made four times and can drift. One shared recorder should serve all four tests with the same behaviour as today.

Right now BaiduLoadersTest builds its listener inline with Proxy.newProxyInstance over RewardAdCallback and casts the result to AdConfigHolder. The handler answers the Object methods itself: equals is identity, hashCode is System.identityHashCode, and anything else, such as toString, returns "listener". Every other call appends the method name to events, followed by ":" and args[0] when the first argument is a String. KsLoadersTest, CsjLoadersTest and GdtLoadersTest hold the same block word for word. I want one helper in the test sources, RecordingListener.of(events), that returns this proxy bound to the caller's list. Each test then keeps its own events list and its assertions stay unchanged.

The helper has to copy the logic exactly. That covers the identity-based equals, because adcore code may keep or compare listeners, and the args != null guard for callbacks with no arguments. Once the field uses the helper, the imports of RewardAdCallback and Proxy are unused in each test and can go. The other three loader tests need the same swap. The existing assertions on event strings pin this down: if every test still passes unchanged, the helper matches the old recording format.